When one of several fingers on the game view lifts, the engine is still told that the lifted finger is down. Only a full lift or a cancel drops a pointer. Multi-touch play breaks because of this: the engine keeps seeing a finger that is gone. The wanted behaviour is that a finger leaving the screen is left out of the touch report at once, whether or not other fingers stay down. The same should hold in every build variant of the game that uses this view.

Today onTouchEvent in DeathRallyGLSurfaceView picks a pointer index to leave out only when getAction() equals ACTION_UP or ACTION_CANCEL. Lifting one of several fingers produces ACTION_POINTER_UP, with the pointer index packed into the upper bits. A raw getAction() comparison never matches that, so every pointer, including the lifted one, goes to nativeTouch. I'll compare getActionMasked() instead and add ACTION_POINTER_UP to the cases. getActionIndex() then names the finger to skip, and the existing skip logic does the rest. A plain ACTION_UP has index 0, so it already compared equal before and behaves the same now. While in the method, I also want the count handed to nativeTouch capped with Math.min(count, 5). Only five slots are passed, but count can go up to MAX_POINTERS, so the engine could be told more pointers than it receives.

For tests, the two-finger MotionEvent now built inline in PlayTest moves into a shared Engine helper. It uses ids 0 and 3 at (10, 20) and (30, 40), so the other variants' tests can reuse it. Next to it goes a shared expected line for "first finger only". The PlayTest sequence should pin down three things. The move sends both pointers with ids raised to 1 and 4. A pointer-up at index 1 sends a count of 1 with just the first finger and empty slots after it. The final ACTION_UP sends a count of 0.